The coupon code is full of bare literals whose meaning a reader has to guess. Coupon types are compared as the strings "1" through "7". Exchange types are compared as 0, 1 and 2. Statuses are set and tested as 0, 1 and 2. The image download task is created with a bare type of 1. The same literals are repeated across the coupon utilities, the list fragment, the detail dialog, the prize exchangers and the repository, so one typo or one mismatch can quietly change behaviour. I want every one of these comparisons and assignments to use named values that say what they mean, with no change in behaviour.

Right now CommonCouponUtils picks a coupon's icon by checking couponType against string literals. "1" hides the icon, "2" shows foryou, "3" and "4" show welcome only when isActiveAsBoolean() is true, "5" shows win and "6" shows win_point. The sorting routine sends "7" through "2" into separate buckets and puts everything else in ret0. The count label and getRestCouponNum test exchangeType against 0, and the unexpired filter skips any coupon whose status is 2. The Japanese comments help a little, but a reader still has to know the mapping, such as 3 meaning welcome or check-in and 2 meaning exchanged. The same numbers appear again in the list fragment, the detail dialog, both prize exchangers and the repository.

So the cause is simply that nothing names these values. The repository is the best place to read the status meanings from: commonCouponExchangeId set means exchanged (2), downloadId set means downloaded (1), and otherwise not downloaded (0). For exchangeType, the detail dialog offers the download button only for 1 and 2, and asks for a code only for 2. That makes 1 an exchange without a code, 2 an exchange with a code, and 0 a show-only coupon, which is the "見せるクーポン" text. The coupon types come from the icon comments and the prize exchangers: normal, individual, activated by check-in, individual and activated by check-in, won by prize, won by point prize, and won by benefit prize.

I'll put these as static constants on CommonCoupon, because that class owns the couponType, exchangeType and status fields and every caller already imports it. A separate enum would mean converting the raw values coming from the API and the DAO, which is a much bigger change than renaming literals. The type passed to CommonCouponImageDownloadTask belongs to the task itself, so that constant goes on the task class. The call that passes 1 loads the barcode into the view, so it should be named for that.

The constants must keep the exact types of the literals they replace. couponType stays a String, and the comparisons keep the constant.equals(field) order, so a null couponType still falls through to the ret0 bucket instead of throwing. In checkCouponStatus the call is field.equals(constant), so a null type still throws there, as its comment says. I'll keep that order. exchangeType and status stay ints compared with == and !=, so every branch behaves exactly as before. I must also not fold "3" and "4" together, or "5" and "6", even where their icon handling looks alike, because each still has its own bucket and its own id slot.

Beyond this file, the list fragment's download check and its status-check arguments change, along with the status assignment after a download. In PrizeExchanger and PointPrizeExchanger the exchangeType guard and the status set before insert change. The repository's status assignment and the detail dialog's exchangeType checks and status update change as well. Any other remaining literal comparisons on these fields probably still need a search across the project, including whatever code creates the image task with other type numbers.

For tests, I would pin the constant values themselves: the seven coupon type strings, exchange types 0, 1 and 2, and statuses 0, 1 and 2, plus the barcode task type equal to 1. Those are what the server and the stored rows depend on. A sorting test should give one coupon of each type plus a null and an unknown type and check the buckets. A test of getRestCouponNum should cover exchangeType EXCHANGE_TYPE_NONE and maxSheet 0. A test of the unexpired filter should check that exchanged coupons are dropped.